Three of the library's text fields, the plain text field, the masked field and the number field, each carry their own copy of the same sizing rule. The rule is: keep a size that was set explicitly, use the width from columns when columns are given, and otherwise fall back to the standard code-field size. Because the copies can drift apart, the rule should live in one place so that all three fields always size the same way.

Today ContatoTextField, ContatoMaskTextField and ContatoNumberTextField override getPreferredSize and getMinimumSize with identical ternaries. The preferred size returns super's value when the size is set or the columns are above zero, and otherwise a copy of DEFAULT_SIZE. The minimum size returns super's value when it is set, falls back to the field's own getPreferredSize when columns are above zero, and otherwise a copy of DEFAULT_SIZE. The two other classes reach into the package-private DEFAULT_SIZE to do this.

I'll move both rules into static helpers on ContatoTextField that take the JTextField and the value super computed. Then DEFAULT_SIZE can become private. The masked field is a JFormattedTextField, which is a JTextField, so one signature covers all three. I change the evaluation: super is now always computed first, though it is used only when set or when columns are given. The columns case for the minimum calls field.getPreferredSize() on the field, so it still passes through that subclass's override. Each fallback returns a new Dimension, so callers can't mutate the shared constant.

A test should check all three rules on each of the three field types:
- sizes that were set are honoured,
- with columns > 0 the minimum equals the preferred size,
- with neither set, the result is 70×18.